The paid-live data provider exposes the wrong set of observable states. Loading, "enabled", "started" and a generic paid time do not match what the paid-live UI has to react to. It needs to observe whether temporary watching has started or ended, the remaining temporary watch time, whether a ticket is bought, whether the delivered-ticket tip should show, ping errors and shared ticket info. Config data also needs a way to be cleared.

Right now `PaidLiveDataProvider` is a set of getter functions: `getLoadingState`, `getErrorState`, `getPaidLiveState`, `getPaidLiveData`, `getPaidLiveStarted`, `getPaidLiveEnabled`, `getPaidLiveInfo` and `getPaidLiveTime`. Each returns a `MutableLiveData`. Several of these are too vague for the flow we render, and nothing reports the temporary watch window, ticket purchase or delivery tip. I am reshaping the contract around those states: `tempWatchIsEnd`, `startTempWatch`, `hasBuyTicket`, `tempWatchRemainSeconds` as a `Long`, `deliveryTipNeedShow`, `pingError` and `shareTicketInfo`. I make them Kotlin `val` properties rather than functions. One LiveData instance per field is the natural shape for this, and Java callers still reach them through the generated getters. `paidLiveData` becomes `MutableLiveData<PaidLiveData?>` so an implementation can post null when the room's paid config goes away, instead of leaving stale data.

Every implementation has to override the new properties. Every observer of the old getters has to move to the new names or drop the ones with no replacement: loading, enabled, started and time. I still need to look through the callers for those. Observers of `paidLiveData` must handle null. A test should check that each property returns the same instance on repeated access, and that posting null to `paidLiveData` reaches observers without a crash.